In `dealPrefix` of `ExtDataTracePlugin`, the incoming `displayContent` is copied into a local variable that is never changed and is then returned. This redundant alias makes the method look as if it alters the text when it does not. Please tidy it up without changing behaviour.

Right now `dealPrefix` assigns `displayContent` to `newDisplayContent` and returns that local at the end. Between the two, the method reads the dimension number from row 0 of the cell's column. For audit-trial or process dimensions it works out an indent and calls `SearchHelper.setIndent` on the client view. No line I am touching reassigns the local, so the return value is always exactly the parameter. The alias is noise that suggests some prefix handling on the string. It makes a reader go looking for a mutation that is not in the lines I am touching.

The cleanest fix is to drop the local and return `displayContent` directly. The indent side effects stay as they are. The sibling cleanups of `caption` in `WorkPaperQueryAnalysisPlugin` and of `m` in `ReflectionReportPrintMsServiceImpl` follow the same pattern. Callers see no difference. A test only needs to pin down that the returned string equals the input for both indented dimensions and other dimensions.